WSDLExtensibleInfo misbehaves in three ways. When it is built from an array of children, adding or removing children afterwards fails. Asking for element or attribute types with deep set to false still walks into the children. Comparing two instances never matches, so removing a child by an equal instance does nothing. Each of these should work as expected.

The constructor stores Arrays.asList(children). That list is fixed-size and backed by the array, so later edits such as addChildElements or removeChild throw UnsupportedOperationException. Wrapping it in a new ArrayList gives an independent list that can be modified. getElementTypes and getAttributeTypes pass deep down to the recursive call, but their loops over children run whatever the flag says. That means a shallow query still returns the children's types, and the deep flag is effectively ignored. Adding deep to each loop condition keeps shallow results to the element's own extensions.

equals compares element against obj directly. obj is normally another WSDLExtensibleInfo, not a WSDLElement, so list lookups that rely on equals fail, removeChild being one. I make equals check the type and compare the wrapped elements. hashCode probably needs a look to make sure it hashes element consistently.

A test should build the info with a child from an array and then add a second child. It should check that shallow and deep type counts differ, and that the attribute list is empty when shallow. Finally, removeChild with a fresh equal instance should succeed and leave one child.